The dashboard sign-in test waits for a sync request to be registered with the content resolver shadow, then checks repository counts. A request that is only queued proves nothing. The test should wait until the requested sync has actually run, the same way the sync tests already do, so it checks real sync behaviour.

Right now firstResumeAfterSignInStoresTheInstanceData sets up DashboardActivity_ and polls with Host.until until ShadowContentResolver.getStatus on the PrmAccountManager_ account and PrmAccountManager.AUTHORITY reports syncRequests greater than zero. Then it asserts counts in EstimateTypeRepository, EstimatorRepository, ProfileRepository and so on. That condition only says a sync was requested, not that any sync ran. If the stored data comes from the instance-data step before the request, the assertions pass without touching the sync path, and that coupling to the stored data is fragile. The sync tests already use Host.runRequestedSync(mApp) inside Host.until, which I take to mean it runs a pending sync and returns true once one has run.

I'll switch to Host.until(() -> Host.runRequestedSync(mApp)). That drops the PrmAccountManager, PrmAccountManager_ and ShadowContentResolver imports, so the test no longer depends on account or authority details. One edge case: a sync that actually runs against the shared stub server could change the counts the test expects. I need to check that 4 estimate types and 3 estimators and profiles still hold after a real sync, and not just after the instance data is stored.